Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly, along with a few other unneeded casts. The casts are noise and raise redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and the build stays free of these warnings.

In the full-screen image viewer's view setup, nav_menus and mask are fetched with an explicit RelativeLayout cast, and image with a ZoomableDraweeView cast. Right next to them, dot_menu is already assigned from view.findViewById without a cast. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field declaration and the casts add nothing. I drop them and keep the lines otherwise unchanged. The initImageQualityDialog ordering and the setZoomableController and setOnTouchListener calls stay as they are.

The same cleanup applies in the films fragments, the detail fragments, the chat screens and several adapters, plus an unneeded List cast around a Gson fromJson call in DetailFragment. Inference only works when the declared field type matches the view in the layout. If a field is declared more narrowly than the view, the assignment still compiles and the mismatch between layout and field fails at runtime, just as the cast would have. So the check is that the project compiles cleanly. No new test is needed.